Several classes name parameters and locals with placeholder identifiers such as `this$0` and `str` instead of saying what they hold. That makes the code harder to read and review. Give them descriptive names while keeping behaviour and runtime check messages exactly as they are.

In `handleSuggestionResult`, the first parameter is the `BusinessWorkOrderMapPresenterImpl` the static helper works on, but it is called `this$0`. Inside the method it is only used for the null check and to read `mView`. I'll rename it to `presenter` and update both uses. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", because it is the text the failure message reports and not a reference to the variable. The same rule covers the other classes: `str` becomes `data`, `pkRealCompanyStore`, `keyword` or `selectedDate`, and the check strings stay untouched.

This is a rename only, so the suggestion handling has to stay the same. That means the empty-list check, the `i ^ 1` branch and the uninitialized-`mView` throw. I won't restructure those odd conditionals here, because that would mix a logic change into a rename. To check it, the code should compile, and any existing test of the suggestion path should pass unchanged. If a test exists that passes null, its message should still mention "this$0".